In Recovery Air's custom mode, a user can add a new garment from the garment select screen and then return to that screen. If they then choose a primary garment, the primary should be saved to their account, and the garments they just added must stay in the server's stored attachment preference. Today, choosing a primary after adding a garment is suspected of sending an out-of-date garment list and dropping the new one. That silently undoes the user's addition. We need a test that pins the correct outcome down.

The add-garment flow already has a test. It opens custom mode, goes from the garment select screen to the add screen, taps Continue, and waits until the add screen has gone back to `rAGarmentSelectFragment`. A comment there says this happens only once the backend has taken the new garments. Nothing covers what happens next. If the user then taps a garment row to make it primary, that write probably carries the attachment list along with the primary. If the select screen still holds its list from before the add, that write could replace the server's attachments with a stale set. Whatever the app-side fix turns out to be, the outcome has to be checked against the server, not against the adapter. The on-screen list can look right while the stored preference is wrong.

I'll write a new test in `RecoveryAirTest` that walks the same path. On the add screen it checks the first garment whose `isEnabled` is false. It continues and waits for the select screen. It then reads `attachmentPreference.recoveryair` through `UserDetailRepo.fetchUserDetails(true)`, using `runBlocking` on `Dispatchers.IO`, and keeps that list of attachments as the post-add baseline.

Next it takes the `attachmentID` of the first non-enabled garment in `rvRaGarmentSelect` and taps that row. Because the primary write is asynchronous, the test uses `waitUntil` until the server's `primary` equals that ID. Only then does it assert that the server's `attachments` still equal the baseline. Waiting on the primary first matters: comparing attachments straight after the tap could pass before the write lands and hide the bug.

The test needs imports for `Dispatchers` and `UserDetailRepo`.